When writing a value to the disk cache fails partway, the half-written entry is still committed. A later read can then find a truncated or corrupt serialized object. A failed write should leave no entry behind, and a successful write should commit fully flushed data.

Today writeToDisk opens an ObjectOutputStream over the editor's output stream, writes the CachedValue and commits. If an IOException occurs, the catch block calls CacheIo.commitQuietly, so whatever partial bytes made it to disk get published as a valid entry. There is a second problem too. The object stream is only closed in the finally block, after commit, so buffered serialization bytes may not have reached the file when the entry is committed, even on the success path.

My fix is to close the object stream explicitly right before commit, so all data is flushed first. In the catch block I abort the editor instead of committing it. I guard against a null editor, since the failure may happen before one is obtained, and I swallow any IOException that abort throws. The finally block still calls closeQuietly, which probably does no harm on an already-closed stream. The doc comment needs updating to say a failed edit is aborted. A test should make the output stream throw midway and check that no entry exists afterward. It should also check that a normal write reads back intact.